When a PreviousPage field is set and later cleared to null, getData() still returns the old value for that field. The data should reflect only the fields that are currently non-null, so analytics events don't carry stale page information.

Right now getData() refreshes mContext and then writes only the non-null fields into mData. mData is a single HashMap that is kept across calls and never has entries taken out. So a key written on an earlier call stays in the map once its field goes back to null, and the caller gets a value the object no longer holds. The field comment even records this as the current behaviour.

I'll keep reusing the map and call mData.clear() at the start of each call, just after mContext is refreshed, and before the non-null checks fill it in again. The other fix the code points to is removing each key in an else branch for every field. That repeats the work per field, and it's easy to miss a field when new ones are added. With the clear, those null checks now also mean "absent", which is already what their comment says. The trade-off is that a caller holding on to the returned map will see it emptied and rebuilt on the next call, assuming getData() hands back mData itself. I still need to check callers for that. The field comment has to change to describe the new behaviour.

A test should set mName, call getData(), set mName to null, call getData() again, and assert the key is gone while fields that are still non-null remain.